The global map dialog misbehaves around view teardown. On destroy it leaves itself registered as the map view's listeners, so the destroyed fragment can keep receiving block-load requests, tile taps, timer callbacks and navigation-widget events. Refreshing content also crashes when the fragment has no arguments. Teardown should fully detach the fragment, and refreshing without arguments should not crash.

In `onDestroyView`, when `globalMapView` is non-null, the fragment calls `setBlocksLoader`, `setGlobalMapOnTileTapListener`, `setOnGlobalMapTimerFinishedListener` and `setOnGlobalMapNavigationWidgetListener` with `this`. That looks like setup code pasted into teardown. Instead of unhooking the fragment, it registers it again. The view then keeps a reference to a fragment whose view is gone. Any pending tile load, tap, timer or navigation event would call back into stale state, and the fragment probably leaks through the view. The fix is to pass null to each of the four setters. It is worth checking that `GlobalMapView` null-checks these listeners before invoking them, because otherwise clearing them only moves the crash. `pauseUpdates` and the bitmap cache handling stay as they are.

Separately, `refreshContent` reads `params.getBoolean("isEternalCastle")` with no guard, so a fragment created without arguments throws a NullPointerException. I'll wrap the read in a null check. When `params` is null, `eternalCastle` keeps its current value rather than being forced to false, which is the least surprising outcome on a re-refresh.

Tests should pin down two things. First, after `onDestroyView` the map view holds no references back to the fragment. Second, calling `refreshContent` with null params does not throw.